The Robolectric test base has no shared way to work with MainPage's tabs. Tests cannot easily pick out a tab's fragment, tap a row in its list, or check which page a tap opened. New tests for the people, groups and recent-channels lists need all three. Without a common helper, each test class would repeat the same fragment-manager, list-click and intent-checking code.

AppTestBase already has click, shown, waitFor and signIn, which handle views by id on an Activity. MainPage builds all its tab fragments at once, so a tab's fragment cannot be reached by id. The test has to search getSupportFragmentManager().getFragments() on the FragmentActivity and take the first fragment of the wanted class, failing with an AssertionError that names the class if none exists. Rows in a ListView have the same problem. The adapter may not have produced child views yet, so I wait until getChildCount() is greater than the position. Then I call performItemClick with the row, its position and getItemIdAtPosition, and idle the main looper as click does.

To check navigation, I poll shadowOf(from).getNextStartedActivity() inside waitFor, keep the intent in a one-element array, assert that its component class name matches the expected page, and return it so the caller can read extras such as channel_id. Putting these in the base class keeps GroupDetailFragmentTest, ChannelListFragmentTest and RecentFragmentTest short. It needs the Fragment, FragmentActivity and ListView imports. The tests themselves check the behaviour: a row tap opens TalkPage with the expected channel, and the fragment lookup finds the right tab.